The profile save/edit action handler in the app's UI layer is typed against local placeholder types for its state flag, navigation controller, modifier, padding, composer and screen arguments. These do not match what the route adapter really passes: a Compose `Composer` and a Navigation `NavBackStackEntry`. So the handler cannot be wired to the real Compose and Navigation libraries, and its casts on the incoming arguments would fail at runtime. It should work directly with the real library types. Both behaviours, building the profile view and opening the edit screen, must stay exactly as they are.

Today `ProfileSaveAction` holds a `MutableFlag`, a `LessonKey` as its navigation controller, a `Modifier2` and a `ContentPadding`. In `invoke`, branch 0 casts `obj2` straight to `SeminarArgs` and `obj3` to `UiComposer`. It then reads an `ArgumentsHolder` from `SeminarArgs.holder` and takes the bottom inset by calling `bottom()` on the padding. The default branch does the same with the composer and padding, and sets the flag to true instead of false. The logic is fine. The problem is the types: none of them are what the navigation host hands over.

The fix is mostly a type swap. The flag becomes `MutableState` and the controller becomes `NavHostController`. The modifier and padding become Compose `Modifier` and `PaddingValues`, and the composer becomes `Composer`. I keep both constructors and their parameter orders unchanged, because that order alone decides whether `rethrow` is 0 or 1. Reordering the parameters would silently swap the two behaviours at every call site.

Two spots need more than a rename. First, `obj2` is a `NavBackStackEntry`, not a `SeminarArgs`, so casting it would throw. I will construct `SeminarArgs` around the entry instead. `SeminarArgs` then needs a constructor that takes a `NavBackStackEntry`, plus a nested `Arguments` type whose `getArguments()` still returns a `BaseBundle`. That lets the existing key lookups and the empty-string fallback for a missing bundle or key stay untouched. Second, `PaddingValues` has no `bottom()` method; the real call is `calculateBottomPadding()`, which returns a `Dp`. `withPadding` takes a float, so I go through a small Kotlin helper, `bottom(PaddingValues)` in the compose joins file, which returns the value in dp. Reaching into `Dp` from Java inline at both call sites would be clumsier and would duplicate the conversion.

The remember pattern compares `rememberedValue()` against `EmptySlot.VALUE`. For the callbacks to be built once and then cached, that sentinel has to be the real `Composer.Empty`. If it were any other object, the comparison would never succeed, so a new lambda would probably be stored only when `navController` changed, and the first composition would reuse garbage. `EmptySlot` therefore needs to resolve to `Composer.Companion.getEmpty()`. `MutableState` is used raw here, so `setValue(false)` and `setValue(true)` box to `Boolean`. That matches what a `mutableStateOf(false)` on the caller's side holds, but the caller's declared type is worth a look.

Beyond this class, the route adapter needs Java-callable entry points for the screens it composes. On the collection-utils side, a `showProfile` that forwards to `MentorProfileScreen`, and for the browse route a `show` that forwards to `EditScreen`. I should also check that `LinearInterpolation.withPadding` now accepts and returns the Compose `Modifier` rather than `Modifier2`. Any other callers of the old placeholder types will need the same update.

A test should compose each branch through the real adapter. For `rethrow` 0, it should check that the flag ends false and that the `UserProfile` fields come from the back-stack bundle. It should also cover the case where the bundle is missing and the picture string is empty. For `rethrow` 1, it should check that the flag ends true. In both branches, only the bottom inset should reach the modifier. It should also pin down that recomposing with the same `navController` reuses the remembered callback, and that changing the controller rebuilds it.